The app's shared application holder, which keeps the preferences, the receipt font, the battery receiver and the application instance, is about to be used under a new, shorter class name in the same Utils package. New screens such as the map home screen are already written against that name. The settings screen, the tariffs screen and the battery receiver still reference the old name, so the project will not build consistently. Every screen and receiver should use the one holder under its new name, and the battery alert settings should behave exactly as they do today.

Right now the settings screen reaches all of its shared state through MainApplication. It reads MainApplication.fanumFontCopy for the toolbar title. It restores the switch from MainApplication.preferences, reading "batteryCheck_info_notify" with a default of true, and the slider from "batteryCheck_percent" with a default of 25. When the alert is turned on, it commits the flag plus a reset of "low_battery_notified" and then registers MainApplication.batteryReceiver for ACTION_BATTERY_CHANGED. When it is turned off, it acts only if the stored flag reads true, with a default of false in that branch. It then clears the flag and cancels the notification through MainApplication.instance. The slider callback commits the new threshold and resets the latch each time it fires.

The need comes from the holder class taking the name G in the Utils package. The new map activity already imports com.qualerex.paas.Utils.G, and the tariffs screen and BatteryBroadcastReceiver are moving to it as well. If this file keeps importing MainApplication, it will reference a class that no longer exists. Leaving it out of the rename is not an option.

I could keep MainApplication around as a thin subclass or alias that forwards to G. I don't want that. This screen depends on its static members being the very same objects the rest of the app uses. The receiver it registers has to be the one instance the app later unregisters and the receiver reads. The preferences it commits to must be the ones BatteryBroadcastReceiver checks for the latch and threshold. Two classes holding parallel statics would risk a second receiver or a second preferences handle. So I'm switching each reference to G directly, as a pure rename. The key strings, the defaults (true and 25 on restore, false in the off branch), the use of commit, and the registration order all stay as they are.

This touches more than this file. Every other place that imports MainApplication needs the same treatment. The manifest's application entry probably names the class too and still needs a look. Otherwise the app would start without the holder initialised and G.preferences would be null when this screen is created. I also have to confirm that G keeps the same static fields: preferences, fanumFontCopy, batteryReceiver and instance.

A test should pin down that behaviour stays the same after the rename. The screen shows enabled and 25 when no keys are stored. Turning the switch on writes both booleans before the receiver receives the sticky battery intent. Turning it off when the flag is absent writes and cancels nothing. Moving the slider stores the threshold and resets "low_battery_notified". It is also worth asserting that the receiver this screen registers is the same object the receiver class expects, and that the whole project compiles with no reference to the old name left.